When cancelling a follow-up from the detail screen, the local follow-up is switched to the cancelled status before the edit request goes out. If that request fails, the local copy stays marked as cancelled even though the server never accepted it, so later actions use a wrong status. A failed cancel should leave the follow-up's status as it was.

In the cancel branch of the dialog handling, the code sets mFollowup's status to STATUS[3] and then calls presenter.followupsEdit(mFollowup). When the edit succeeds, responseEdit reloads the detail through followupsDetail and posts AgendFollowupUpdateEvent, which replaces the local object anyway. When it fails, responseEdit does nothing, so mFollowup keeps STATUS[3]. The displayed status doesn't change, but any later edit sent from this screen would carry the cancelled status the server rejected. Reloading the detail on failure would also fix this, but it costs a network call for a request that has just failed. Copying the follow-up before mutating it would mean changing what gets passed to the presenter.

Instead I'll store the previous status in a field just before the cancel overwrites it. In responseEdit, on failure, I'll put it back only when that field is non-null, because other edits also go through responseEdit and must not be touched. I'll clear the field after every response so an old value can't leak into a later failure. A test should check that a failed cancel restores the original status, that a failed non-cancel edit leaves the status alone, and that a success still reloads and posts the event.